The shared utility object in the presentation utils package is called DrawableUtils, yet it also opens the external browser, sends email and creates image files. That name misleads anyone looking for intent helpers. It should be renamed to reflect its broader role, and every caller updated so the app still builds.

In LinksWebViewClient, when a ROOT_DETECTOR_HELP or TAP_JACKING_HELP link points outside the Vagas domain, the code logs the redirect and calls DrawableUtils.openInExternalBrowser(uri, context), then returns true. Other callers use the same object for sendEmail, createImageFile and getDrawableVector. So "Drawable" describes only part of what the object does. I am renaming the object in place instead of splitting it, because a split would touch more code than I want to touch here. That means getDrawableVector keeps its home under the new name, which is a bit odd, but it is a fair trade for a mechanical rename.

The behaviour stays the same: the same uri and context go to the same method. In this file the change is the import plus that one call. Every other file that imports DrawableUtils has to change in the same way, including the dashboard, config, tip and web chrome classes. I still need to search the whole project for leftover references, including any Java callers, which would reach a Kotlin object through its INSTANCE. A compile is the real check here. Beyond that, an existing test that external links open the browser is enough.